Importing a binary hprof dump written by a modern JVM (OpenJDK 17, for example) goes wrong, because such dumps split one heap into several HEAP DUMP SEGMENT records. The builder handles each segment as if it stood alone, so references from one segment to objects in a later segment are not resolved. A multi-segment dump should import as one coherent heap snapshot, the same as a single-segment dump.

Right now heapDumpSegment starts the snapshot on the first segment and then runs processHeapDump on each segment as it arrives. That means every segment gets indexed and imported before the next one has been read. Any object in segment N that refers to a class or instance defined in segment N+1 therefore cannot be resolved. The fix is to treat every segment up to heapDumpEnd as a single heap dump. I'll make one HeapIndexer when the snapshot starts, clear a mSegments list at the same time, and have each segment parse into that shared indexer while I keep the parser. In heapDumpEnd I build a HeapImporter from the completed index, then for each kept parser I call reset and parse again into the importer, and only after that call finishSnapshot. If any parse fails I return false. I could buffer the decoded records instead, but that costs memory for whole heaps, and doing two passes over re-readable parsers is cheaper.

This relies on HprofHeapParser.reset actually rewinding the segment, so that needs a look. The parser's underlying data also has to stay valid until the dump ends. A test should make a child JVM produce a real dump with several segments, import it the way Cmd -H does, and assert that objects held in static fields show up correctly.